The driver-side order screen and many presenters are full of bare numbers. `0` means both "request succeeded" and "this is a dispatched order", `1` means a grab order, and push events are routed on codes such as 53000, 53001, 53002, 53004 and 52005. The WebSocket address for listening before an order is taken is also typed inline. Readers cannot tell what each value means, and a server-side change would mean hunting through every file. These values should be named once in the shared constants class and referred to by name, with no change in behaviour.

In the main activity, the order list tells dispatched orders from grab orders by comparing `getOrderType()` against `0`. `handleDispachInfo` stamps `0` on incoming dispatch pushes and `handleRobInfo` stamps `1` on grab orders. `acceptOrderEvent` switches on raw event codes: 53004 for a grab offer, 53001 and 53002 for an order that has become invalid, 53000 for a dispatch push, and 52005 for a cancel that also stops the WebSocket service. `takeOrderSuccess` and the refuse callback treat `getCode() == 0` as success. `openWebSocket` assigns a literal URL string to `ApiConst.CURRENT_WS_URL`. The same `== 0` success check appears in the login, change-info, shop-auth, destination, wallet, wallet-note, check-list and rescue-comment presenters, and in `CarAuthActivity`. `TakeOrderAdapter` checks `getOrderType() == 0` to pick the dispatch icon and show the timer row.

The problem is readability and drift. The literal `0` carries two unrelated meanings, order type and response status. Nothing at the call sites says which 5xxxx code is which, apart from Chinese comments on some cases. `ApiConst` already holds `CURRENT_WS_URL`, so it is the natural home. I'll add `SUCCESS_CODE`, `TAG_DISPATCH_ORDER` and `TAG_ROB_ORDER`. I'll also add `ROB_ORDER_CODE`, `ORDER_INVALID_CODE`, `ORDER_OVERDUE_CODE`, `DISPATCH_ORDER_CODE`, `ORDER_CANCEL_CODE` and `BEFORE_TAKE_ORDER`. `SERVE_TYPE` goes in too, for the `getSelectType(1)` call in `CarAuthActivity`.

An enum or an `@IntDef` could be used for order type. But the type comes off a JSON bean as an int, and the event code arrives as an int in `PublicEventBean.code`. Plain int constants keep the beans and the Gson parsing untouched and keep the change mechanical. There is one hard constraint. Because `acceptOrderEvent` uses these codes as `case` labels, each one must be a `static final int` initialised with a constant expression, such as a literal, so it is a compile-time constant. A non-final or computed field would not compile there.

Each constant must equal the literal it replaces, or behaviour silently changes. That matters most where one meaning is now split into two names. 53001 and 53002 share a branch, so the two constants must stay distinct values, or the switch gets a duplicate label. `TAG_DISPATCH_ORDER` and `SUCCESS_CODE` both happen to be 0, but they must stay separate names because they can change independently. The refuse path reopens the socket only for dispatch orders, and so does `removeByOrderNo`. Both must keep using the same dispatch tag that `handleDispachInfo` writes and the adapter reads, or the icon, the timer and the socket reopen fall out of sync. `CURRENT_WS_URL` stays a mutable field that other screens probably overwrite. So `openWebSocket` should still assign it on each call, now from `BEFORE_TAKE_ORDER`, which has to hold exactly the address in use today.

Every presenter that gains a reference needs an `ApiConst` import, and so does `TakeOrderAdapter`. The main activity and `CarAuthActivity` already use `ApiConst`. `getAgreement(4)` in `CarAuthActivity` is another magic number, and I'm leaving it as it is. Other `== 0` success checks probably exist in files I haven't covered, and they still need a look.

Since nothing should change for the user, a test should pin down the mapping. Each event code should reach the same branch as before: the grab offer is added only while working, both invalid codes remove the order, the dispatch push clears the list and inserts the order, and cancel removes the order and stops the service. Dispatch orders should still show the dispatch icon and timer, and should still trigger `openWebSocket` on refusal or removal. A success response should still close the socket and open the order. A unit check that each constant equals its former literal would catch a mistyped value cheaply.